When the home screen refreshes and the user has moved, the app should switch the address in use to the device's current address before reloading the nearby list. Right now, reverse-geocoding a coordinate is locked inside the location resolver, so the refresh path cannot do it on its own.

Today `addressAt` in `LocationResolver` does the reverse geocoding itself. On TIRAMISU and later it wraps the listener-based `getFromLocation` in `suspendCancellableCoroutine` and resumes with null when `onError` fires. On older versions it calls the deprecated blocking overload. It then maps the first result through `resolveAddress`, which just calls `AddressMapper.fromAddress(address, address.locality)`. The home refresh, through the distance-check lambda, needs this same lookup, and copying the version branch into it would duplicate subtle platform code.

I'm moving the body into a suspend `Geocoder` extension, `reverseGeocode`, and leaving `addressAt` as a one-line delegate. That way there is only one implementation. The extension maps with `AddressMapper.fromAddress(it, it.locality)` directly, so it returns what `resolveAddress` returns. The behaviour has to stay the same: null on a geocoder error, null on an empty result, and only the first address used. A test should pin down those cases on both API paths, plus that the result matches the mapper output. The callers in the home refresh and `AddressStore` also change, and they still need a look.